The session shell tests only cover the happy path: an audience token, a name, audio with captions, and the shell opening with the chat tab. Nothing covers journey J27. In that journey the host ends the event after the user has signed in but before the session shell opens. The shell should notice that the token no longer holds and return the user to the login screen, not leave them in a dead session. I want a Robolectric test that proves the app reaches the shell and then lands back on the login.

Today `SessionShellTest` has an `openShell` helper. It points the app at the stub `BackendServer`, launches `AppMainActivity`, and types "plain01" and then "Alice" into the login. It waits for `FragmentCaptionsModeSelector`, sets `AUDIO_AND_CAPTIONS`, calls `onConnect`, waits until the primary navigation fragment is a `MainFragment`, and returns the host and the shell as a pair. That works while the shell stays put. For J27 it is the wrong shape, because the shell is expected to leave almost at once, and waiting for it to be the primary fragment could miss it or time out.

I'll split the helper. A private `startSession` takes a mutable list and an optional `beforeShell` hook. It registers an `addOnDestinationChangedListener` on the host's nav controller that appends each destination id. It runs the hook right before the mode selector connects, and it returns only the `NavHostFragment`. The existing test then does its own wait for `MainFragment` and casts, and it keeps its assertions on `FragmentAudienceAudioSession`, the tab names and the tab texts. `openShell` is `internal`, so before I make the replacement private I should check that no other test in the module calls it.

Recording destinations is the reason for the change. The polling approach only samples the current fragment, so a quick pass through `mainFragment` can go unseen. A listener on the nav controller sees every step, and I can assert on the order. The alternative the code suggests is to keep `waitFor` on the primary fragment, first for `MainFragment` and then for `FragmentEnterToken`. That is racy for a shell that leaves during its own start-up.

The hook ends the event through `server.store().endEvent("evt-plain")`. It runs after the login and name steps have succeeded and before `onConnect`, which matches "the host ended the event after the sign-in". So the token check in the login passes, and only the shell's own check sees the ended event. Ending it earlier would probably make the login itself reject the token, which is a different journey.

There is an edge case in the waiting condition. The nav controller probably reports the current destination as soon as the listener is attached, so the list most likely starts with `R.id.login`. A bare "last is login" check could then pass before anything has happened. That is why I also assert that the entry just before the last one is `R.id.mainFragment`: it proves the shell was reached and that login came after it, not that we never left. Finally, the primary navigation fragment must be a `FragmentEnterToken`, so the user really sits on a working login screen, not just a recorded id.

The shell's leaving logic relies on pieces elsewhere: the login-error and saved-token events handled in `SubscribeToEventsHandler`, and `NavOptionsAction` popping the whole graph inclusively. If the test fails, those are where I should look, along with whether the shell performs any token check when it starts. The class doc gains a line for J27 so both journeys the file covers are named.